The print landing page fragment no longer compiles against the current base fragment and activity APIs. The binding inflater must accept a nullable parent, the preview navigation must use the activity's current argument name, and the analytics hook must match the base class's current override. Until this is fixed, the print flow cannot be built.

CalvizoPrintLandingPageFragment still overrides getBindingInflater with a non-null ViewGroup parent. ViewBindingFragment now probably expects a nullable parent, since the other fragments declare ViewGroup? and QdFragmentPrintLandingPageBinding::inflate fits either form. The fragment also overrides getAnalyticsMap, but sibling fragments such as ProductListingFragment, CartFragment and WidgetizedLayoutFragment are moving to getAdditionalAttributes returning HashMap<String, Any?>?, so the old name no longer matches anything to override. Separately, the call to CalvizoPrintActivity.replaceFragment passes the bundle as a named argument called data. That parameter name probably no longer exists and needs a quick check against the activity.

The fix is to align each override and named argument with the current signatures, not to add compatibility shims in the base classes. Behaviour stays the same: the analytics hook still returns null, and the preview fragment still receives the same bundle with addToBackStack true. The real check is that the module compiles. A smoke test that opens the preview from the landing page and confirms the bundle arrives would cover the renamed argument.